The theme activity's binding names its color header field after its type, `colorHeaderView`. The layout's header view is meant to be reached as `headerView`. Code that uses the binding should refer to it by that name, so the binding and the layout id agree.

ActivityThemeBinding is an abstract ViewDataBinding holding one public final field per view, all set through a long positional constructor. The header field is `colorHeaderView`. The constructor parameter has the same name and is assigned straight into the field. A comment on the constructor warns that many parameters share a type, so a swapped argument still compiles but wires the wrong view. For that reason I'm only renaming, not reordering: the header stays the first view argument after `_localFieldCount`, and `containerLayout`, `leftImageView` and the rest keep their slots. The `super(_bindingComponent, _root, _localFieldCount)` call stays the same.

Because the field is public, every caller that reads `binding.colorHeaderView` has to switch to `headerView`. That probably covers the theme activity itself, and the implementation class that calls this constructor and may mention the old name. The layout XML id should also be checked so it matches `headerView`. A useful test inflates the binding and asserts that `headerView` is the ColorHeaderView instance, not another view.